The method that ends the wait notice is named `clearNotice2`, a numbered name that says nothing about its purpose and suggests a first version exists somewhere. Callers across the app, font loading among them, should use a plain, descriptive name so the code reads clearly and stays easy to maintain.

In the font-list loading code, `MyApp.instance.clearNotice2()` is called in three places: in the scanner's `onFinished` callback, in the catch block before `callback.onError`, and before the cached list is sorted and handed to `callback.onLoaded`. The base viewer defines `clearNotice2()` as stopping indexing and hiding the message, and it documents it as the thing that ends the wait notice. There is no plain `clearNotice` beside it, so the "2" adds nothing except confusion.

I am renaming the method itself to `clearNotice` rather than adding a wrapper. A wrapper would keep the meaningless name alive. That means every caller has to move together, including the message dispatcher, the viewer settings panel and its doc comments, the file browser dialogs, and the base viewer's own `stopNotice` and `initFonts`. Behaviour must not change, because this is a rename only. The order stays the same in each path: the notice is cleared before the cancellation check, and before `onError` or `onLoaded`. A compile plus a search for any remaining `clearNotice2` is the real check.